In the TV guide grid, once the grid is scrolled so that a programme began earlier than the visible time range, that programme's title is no longer shown. It is drawn at the box's real left edge, which now sits under the channel column, so the row shows an empty coloured box for whatever is on air. The title of any programme whose box is still visible past the channel column should stay pinned just right of that column and be shortened to fit. Boxes with too little visible room for a title may show none.

In EPGViewer each programme box is filled from its left to its right edge, and then the title's start is worked out as the larger of the box's left and a floor, plus 8 dp of padding. The floor is channelWidth only when the box itself starts at or after the channel column. When left is less than channelWidth, the floor drops to 0, so the title is placed at the box's left edge (or at 0 if that is negative). That is the problem: a programme that started before the visible range has its left edge under the channel column, so its title is drawn there and hidden by the column. This is exactly the case for what is on air once the user drags the grid so that now lines up with the column's edge.

The condition is checking the wrong edge. What matters is whether any part of the box shows to the right of the channel column, which depends on right, not left. I'll make it so that when right is greater than channelWidth the title starts at the larger of left and channelWidth. Otherwise it keeps starting at left. The room calculation right minus textLeft minus 8 dp stays as it is, and so does the rule that nothing is drawn unless room is positive. A partly covered box then gets its title ellipsized into the visible slice. A box that lies wholly under the column keeps its title at its own left edge, with room equal to its width less 16 dp. I don't want to clamp the title to channelWidth for every box, because a box ending before the column would then compute its text past its own right edge. Keeping left in that branch leaves its title at its own left edge, under the column.

The remaining edge case is a box that sticks out only slightly past the column. Its room can be small or negative. The title is then ellipsized, or dropped if room is not positive. The test has to allow for this rather than insisting every on-air title appears.

For the test I'd rather look at what is actually drawn than reach into the view's scroll state. The plan is to render the grid onto a bitmap-backed Canvas and read it back through Robolectric's ShadowCanvas. The red now line is drawn last, so the last drawn rectangle gives its x, adjusted by one dp. I then drag the grid left by the distance from that x to the 160 dp column edge using synthetic touch events. The move goes first overshooting by 100 dp and then back, so the gesture probably clears any touch slop before settling. After a fresh draw I collect the leftmost x of each drawn text.

Next I check each channel whose "number  name" label was drawn, which skips rows below the screen. For those I look up the programme on air from the repository. If it has more than 15 minutes left, its title must sit at (160 + 8) dp within half a pixel. Otherwise the title must either be missing or sit no further left than that. The 160 dp column width and 8 dp padding are assumptions the test makes about the layout, so they need checking against the view.

I'll run this check right after the guide pane opens with all seven channels, and again after focusing the Sports row where only two channels remain. That way both the full list and a filtered category are covered.